When bank account collection finishes, the result sent back to the app is built by helpers whose names say nothing, so it is hard to tell what error a caller actually receives. Cancellation should clearly report the code "Canceled" with "Bank account collection was canceled.", and a failure should report a "Failed" error carrying the failure's message. The confirmed intent should use the same map type as the rest of the bridge, so callers can rely on consistent results.

Today, when collection ends, the result is checked in turn. A ji.p_2 whose intent requires confirmation builds an intent map typed y6.j_2 and hands it to the host's D0 callback. Otherwise, a cancellation or a ji.o_2 calls ip.a_2.n1("Canceled", "Bank account collection was canceled."), and a ji.q_2 calls ip.a_2.o1(result.w). Any other result sends no callback. After every outcome, r8.f_2.v0(host, host.x0) runs. Case 15 also goes through gf.m1_2. It is unclear what these helpers build, which is the real problem. I want error construction to go through NavHostRenderer's error builder, which already takes a code and a message. I will add a Throwable overload there that uses the code "Failed" and the error's message. This keeps the failure's code fixed in one place and stops each call site from inventing its own. The intent map type becomes bridge.WritableMap, because the intent mappers in q6_2 (z1, B1) now return that type. The post-outcome reset moves to widgets.TextFieldRenderer.resetActivity, and gf.m1_2 becomes payment.m1_2.

One edge case is a throwable with no message. getMessage then returns null, so the "Failed" map holds a null message. That probably needs a look on the Dart side. The control flow itself stays as it is. A test should check four things. A cancellation and a ji.o_2 each give "Canceled" with the exact text. A ji.q_2 gives "Failed" with its message. An unmatched result sends nothing. The reset runs in every case.